ButtonContentLambda, the lambda that forwards button arguments to AppUtils.ActionButton, types its shape field and constructor argument as v_2, an unclear graphics type name. The rest of the button code is moving to the standard Compose Color type, so this class needs to match. That keeps the code readable and keeps the arguments in step with ActionButton's parameter.

Today ButtonContentLambda keeps its constructor arguments as public final fields and later passes them, in order, to ActionButton, with the composer placed before the two flag values. One of those fields is typed with the unclear v_2 import from androidx.compose.ui.graphics. In AppUtils, ActionButton's contentColor parameter and the local resolvedContentColor are being retyped to Color. If the lambda keeps v_2, its stored value no longer matches the parameter it is forwarded to. So I change the import, the field type and the constructor parameter type to Color and leave the argument order and the mode handling alone.

The field is oddly named shape even though it carries the content color. I keep the name so nothing that reads the field breaks and the change stays a type-only fix. Renaming it could be a separate cleanup. The call sites that build ButtonContentLambda probably still need a look, to confirm they pass a Color. A compile check, plus a test that the stored color reaches ActionButton unchanged, would pin this down.